The screen and item composables implement the unclear interface M2.g_2 and expose their body as a method named g. That makes them awkward to pass anywhere that expects a standard Kotlin four-argument function. They should be usable directly as standard function types, with the standard invoke entry point.

PlaceholderComposables implements M2.g_2 and overrides g(Object, Object, Object, Object). The body casts the four arguments to an animated scope, a back-stack entry, a composer and a flags value. It then calls s.m_2.i for variant 0 and s.m_2.a for any other variant. Nothing in that body depends on the interface itself, only on the four-argument shape. So I implement kotlin.jvm.functions.Function4 and rename g to invoke. The instances become ordinary four-arity function values. This is better than keeping M2.g_2 with an adapter wrapped around it. The body, the two static instances and the variant field stay as they are.

This can't be done in one file. Every other M2.g_2 implementer moves to Function4 at the same time: CounterListComposable, CounterDetailComposable and the item-content lambdas. Their M2.c_2 and M2.a_2 fields and casts become Function1 and Function0. Any caller that still invokes .g(...), or casts to M2.g_2, probably still needs a look. A test should call invoke on both placeholder instances and confirm each one still dispatches to the right screen.